When an AutoCompleteComboBox runs under a look and feel other than Windows Classic, such as Metal, typing into it does not complete reliably, and setting its background color can throw. The combo should autocomplete and accept a background color under any look and feel, without uncaught exceptions.

In setUI, the branch for the special look and feel probably sets up comboPopup, popupList and popupViewport itself. The else branch only calls super.setUI(cbui), so under another look and feel those fields keep their old values, probably still pointing at the previous UI's popup or left null. Completion code that scrolls or selects in popupList then works on the wrong list or fails. In that branch I'll read the popup back from the new UI with cbui.getAccessibleChild(this, 0), cast it to ComboPopup, then take its list and the list's parent as the JViewport. That cast assumes the UI exposes its popup as accessible child 0, which BasicComboBoxUI does. Other UIs still need a look.

setBackgroundColor also reads and restores arrowButton's background around super.setBackground. arrowButton can be null when the current UI did not supply one, so I'll guard both the read and the restore. The test should switch to Metal and build the combo with a plain DefaultComboBoxModel. It should paint the combo, fire focusGained and type "pl", then call setBackgroundColor. It must check that "pluto" gets selected and that the default uncaught exception handler catches nothing. Afterwards it must restore Windows Classic for the other tests.